When CPN6ofA is launched alone from its main(), submitting a finished answer fails. No controller window exists, and DB holds only a learner id and password, with no learner settings. The panel should run standalone as learner fr2 and let a submission complete without an exception dialog.

Right now main() only calls DB.setLearnerId("fr2") and DB.setPassword(""), and DB never gets a learner object. Other code that reads DB's learner probably expects one to be there. The panel is also built without a hosting frame, so controller is null. After the update runs and the "這一題已經完成了" message appears, jButton送出 calls controller.submitAnswer(true, false). That throws, and the catch block shows the exception dialog. I'll make main() build a SettingsState with userName "fr2" and indexA 0 and pass it to DB.setLearner, which marks fr2 as an ordinary class learner. Then I'll guard the submitAnswer call so it only runs when controller is non-null, instead of inventing a fake controller for standalone use.

The sibling panels CPNLLSum and CPNLLAvg get the same treatment, so they behave the same way; CPN2ofB gets a tester learner (indexA 6, token "tester") instead of a class learner. A test should start main(), submit a correct answer, and check two things: only the completion message appears, and the progress row for fr2 is recorded.